In the card list's subject/tag filter, deselecting a tag and submitting does not drop it from the filter. Once a tag has been submitted it stays applied until a reset. Also, the "all" entry takes effect as soon as it is ticked, before submit. Submitted filters should match exactly what the user selected at submit time.

Right now submitSubjective only ever sets isSubmit to true for selected qtypes and never clears it. So a tag the user unticks stays submitted, and only resetSubjective clears it. Separately, getSelectedSubjectiveIds treats index 0 ("all") as active when it is selected rather than submitted. A pending, unsubmitted tick on "all" therefore leaks into the ids that get built. The two rules are inconsistent, and together they make the applied filter drift from what the user confirmed.

The fix is to make isSubmit mirror isSelected for every qtype on submit, including index 0, and to have getSelectedSubjectiveIds read qtypes[0].isSubmit. I'll update both doc comments to match. An alternative would be to clear all isSubmit flags first and then mark the selected ones, but a direct assignment does the same in one pass. Index 0 is still never appended itself, and no subjectives still yields "". Tests should check three cases. A tag selected, submitted, then deselected and submitted again is excluded. Ticking "all" without submitting adds nothing. Submitting with "all" ticked includes every other tag of that subject.